The shared helper that the settings screens, the terms screen and the audio player service use to start a coroutine in a scope has a name that says nothing about what it does. It should read plainly as a launch call at every call site, with unchanged behaviour.

Today `Q9.D_2.w(scope, context, block, mask)` wraps kotlinx-coroutines' `launch`. If mask bit 1 is set or the context is null, it uses `EmptyCoroutineContext`, meaning the scope's own context. Otherwise it uses the given context. It always starts with `CoroutineStart.DEFAULT`. The callers either pass the view model's `dispatchers.io` with mask 2, or null with mask 3. The package and names are unclear, so every call site hides the fact that it launches work in a scope. I could inline `BuildersKt.launch` at each site, but that would spread the mask and null handling around. Instead I'll keep one helper and give it a clear name: `coroutines.ScopeLauncher.launch`.

The body stays exactly the same. Every importer has to change, and so do `AudioPlayerService` and `ViewModelAction`, which uses the fully qualified form. In that service I'll probably also swap the unclear `m_2.r` lazy call for `LazyKt.lazy`, though that substitution still needs a look. A test should pin down three things: mask 2 with a dispatcher runs the block on that dispatcher, mask 3 with null falls back to the scope's context, and a `Job` is returned.